The death handler in PlayerEvents names its spawned zombie "zz", which says nothing about what it holds. Other handlers and the client proxy use similarly terse names. Give these variables descriptive names so the event code is easier to read and maintain, with no change in behaviour.

When a player carrying the UNKNOWN disease dies on the server side, the handler builds an EntityZombie in the player's world. It places the zombie at the integer block position of the dead entity, so it lands on the block corner rather than the exact point of death. Then it adds the zombie to the world. The local holding it is called "zz", which a reader has to decode. I'll rename it to "zombie" and keep every call, argument and the existing comment exactly as they are. This is a rename only, so the side check, the disease check and the block-corner placement stay untouched.

The same cleanup applies to the loop variables in ClientProxy's model registration and to the frost particle local there. Those loop variables are captured by anonymous ItemMeshDefinition classes, so each renamed loop variable has to stay effectively final, and its comment about capture should name the new variable. Nothing new needs testing. The code should compile, and a diseased player's death should still spawn a zombie at the block corner.